The dialog helpers in UiUtils (showInputDialog, showConfirmDialog, showHelpDialog) only accept a parameter of an unclear support-library type named v. Now that the activities and dialogs move to the framework Activity and DialogFragment, callers cannot pass their plain Activity. The helpers should accept an ordinary Activity and keep showing the same input, confirm and help dialogs as before.

Right now the three show helpers take a parameter typed as v, imported from android.support.v4.app. They build the dialog with newInstance and pass that object straight to the dialog's own show method. The dialog classes are moving to extend android.app.DialogFragment. HelpDialog's show now takes an Activity and calls activity.getFragmentManager(). BaseShareActivity now extends Activity instead of u. With those changes the v parameter no longer matches anything callers hold, and it no longer matches what the dialogs' show expects. So I retype each helper's first parameter to Activity, rename it to activity, and drop the v import. The other parameters and the newInstance calls stay exactly as they are. I am not making these helpers generic or overloading them, because the dialog classes now only accept Activity.

ConfirmDialog and InputDialog also need their show(...) to take an Activity, the way HelpDialog's does. I still need to check ConfirmDialog's show signature, since UiUtils won't compile without it. Every caller of these helpers passes an activity, and those call sites need a look to confirm each one is now a framework Activity. A test should show each helper opening its dialog from a plain Activity. For the help dialog, it should also check that the orientation lock is set while the dialog shows and released when the view is destroyed.